The two-argument content callbacks (punch-in/out handlers, status selection, recompose blocks and similar) are typed with a project-specific interface, and it even goes under two package names. A plain standard two-argument Kotlin function or lambda should be accepted and implemented everywhere instead.

Right now PunchContent takes onPunchIn and onPunchOut as callbacks.ComposeContentFunction. Elsewhere the same role is typed as functions.ComposeContentFunction, for example onStatusSelected in JobDetailContent2 and StatusMenuContent, and in the restart and content classes such as ScreenRecomposer, ValidationMessage and JobContentLambda. A LoadEffect comment says the screen casts its block to ComposeContentFunction, so that type probably just builds on the standard Function2. Keeping a separate name adds nothing and splits one concept across two packages. Callers with an ordinary lambda have to wrap it or cast it.

So I switch the parameter and field types to kotlin.jvm.functions.Function2 and replace the import here and in the other files. I do not add yet another alias. Every implementor and every holder has to move together, or the types stop lining up. In Java I use raw Function2, and in Kotlin Function2<Any?, Any?, Any?>. With erasure, the `as?` check in JobListItemContent.function2 now accepts any Function2 unchecked. That is fine because the arguments are typed Any? anyway. A test should pass plain lambdas as onPunchIn and onPunchOut to PunchContent and check they are called with both arguments.